In the comic reader activity, the cancel handler for the unlock dialog is called onLoginCancel, yet it has nothing to do with login. It closes the unlock dialog and finishes the activity. Its lambdas also use placeholder parameter names like arg0. These names mislead anyone reading the unlock flow. Handler and parameter names should describe what they are, with no change in behaviour.

Today onLoginCancel(DialogInterface arg0) dismisses unlockDialog.dialog and calls finish(). It is wired as the cancel listener on the ActionDialog built for the unlock prompt, which is inflated from GuidedProfileBinding. The name suggests a login flow, which is wrong. The arg0 names in that listener and in the ivRight/ivLeft click lambdas say nothing about the values they hold. I'm renaming the method to onUnlockDialogCancel with a DialogInterface dialog parameter. The lambda parameters become dialogInterface for the cancel listener and view for the click listeners. I'm keeping the lambdas as they are rather than switching to method references. That keeps this a pure naming change, and each wiring line still reads the same way.

The body stays identical. It still dismisses unlockDialog.dialog rather than the passed-in interface, and I'm leaving that as it is. Because the method is public, I still need to search the project for any other caller of onLoginCancel. A layout data-binding expression is a likely place to check, because it would break quietly. Related files get the same kind of cleanup, for example onPanelShow's parameter renamed to height and str renamed to comicJson. There are no logic changes, so a test only needs to confirm that cancelling the unlock dialog still dismisses it and finishes the activity.